The list of loan applications builds its rows through a small private helper whose two-letter name, `nz`, gives no hint of what it does. Anyone reading the row-building code has to scroll down to learn that it turns a null string into an empty one. Give the helper a self-explanatory name. Row text and behaviour must stay exactly the same.

When the activity fills its lists from the result set, `nz` guards three nullable columns: `nama`, `merk` and `keterangan`. It returns "" for null and the string itself otherwise. That lets `toUpperCase()` and `trim()` run without a null check. It also lets the blank-keterangan test decide whether the √ mark is appended to the description. The helper works fine. Only its name is a problem, because it reads like an abbreviation from another language and hides the null-to-empty intent at every call site.

I'm renaming it to `emptyIfNull` and keeping the body unchanged. I'm not inlining a ternary at each call, which would repeat the logic three times. I'm also not switching to a library helper, which might bring in a dependency or change semantics. The method is private static, so the only callers to update are the three in this loop, and nothing outside the class can depend on the old name. No test needs new behaviour pinned down. Existing expectations still hold: a null nama gives an empty name, and a null or blank keterangan gives no check mark.